The fence-checking screen picks between the Google map fragment and the other one by asking whether the device is in mainland China. It should instead decide by whether this build serves the domestic map. Otherwise users can get a map the build does not serve. The electric fence screen should follow the same rule.

Today CheckFenceActivity sets isInternational to !RegionUtils.isMainlandChina() || isGoogle, where isGoogle is the "map_switch" preference. When isInternational is true it shows CheckFenceGoogleFragment, and otherwise the other fragment. That ties the choice to the device's region rather than to what the build provides. ElectricFenceActivity has a parallel check through MapSupport.isAvailable(). I'll switch both to AppFlavor.isDomestic(), so one flavor query decides which fence map a build offers. The preference override stays the same: setting map_switch still forces the Google fragment. A non-domestic build always gets Google, whatever the region. I'm not keeping a region fallback, because a non-domestic build has no domestic map to fall back to.

Along the way, StatusBarUtils now lives in the statusbar package, so its imports move there. Other screens that still import RegionUtils or the old StatusBarUtils packages probably need the same update. A test should pin down the fragment choice for the four combinations of flavor and map_switch.